In the AishuServiceApi listing code, the loops that turn each file entry into a tree item name the local variable `fileListResDir`, although it holds a `DirListResFile`. The name reads as though it were a directory entry, which makes these loops confusing next to the directory-handling code around them. Please rename it so it matches the type it holds, with no change in behaviour.

Two loops in this class walk `listFile`, pull out each `DirListResFile`, and build a map with "id", "text", "path", "items" and "file". Items is always an empty `ArrayList`, because `mapToList` calls size() on it. The loop variable is called `fileListResDir`, which suggests a directory result. The directory loops probably use similar names, so it is easy to mix the two up when reading or editing. The fix is a pure rename to `dirListResFile`, which follows the type name, in both loops. Nothing else in these blocks changes: the same getters are called, the same keys are written, and the same object is stored under "file".

I could pull the two duplicated loops into a shared helper. They really are identical apart from the comment. But that changes the code's structure, and the request is only about readability of the name, so I keep the scope to the rename. Because the variable is local to each loop, nothing outside the method depends on it. Other files in the change still need a look for matching renames, so the naming stays consistent. A test, if one exists, should confirm that the item maps for files are unchanged: the same id, text, path built from docPath plus the name, an empty items list, and the original file object.